Activities built on BaseCommonActivity each use their own names for the same lifecycle steps and loading helpers. One calls the argument-reading hook readArguments, another restoreCircleId, another onPreInit. The blocking dialog is showProgressDialog here, showLoading or showProgress elsewhere. The order detail screen should use the shared names: initData, initView and loadData for the three setup steps, and showLoadingDialog and dismissLoadingDialog for the blocking dialog. Its image loading should go through the readable image helper. The screen must keep restoring its order across recreation and keep its behaviour.

Today OrderDetailActivity overrides three setup hooks: readArguments, initViews and showLoading. readArguments pulls orderNumber, orderId and the other values from the intent on first launch, or from the saved bundle after recreation. initViews binds ButterKnife and wraps nestedScrollView in the loading holder. showLoading only calls loadingHolder.f(). Every order action (cancel, remind, confirm, delete, express lookup, payment) calls showProgressDialog before it starts a request, and the callbacks call dismissProgressDialog when they finish. The store logo goes through com.facebook.fresco.helper.d_2.b, a name that says nothing about what it does.

The need comes from the sibling activities. StreamingSettingActivity, CircleDetailActivity and FakeLiveActivity are moving to initData, initView and loadData, and to showLoadingDialog and dismissLoadingDialog. Each had its own spelling before: onPreInit and onPostInit, restoreCircleId, showLoading and hideLoading, showProgress and hideProgress. Once BaseCommonActivity exposes only the shared names, the @Override annotations on readArguments, initViews and showLoading here will probably stop compiling, so this class has to follow. The base class itself still needs a look to confirm which abstract methods it now declares. I am only renaming overrides and call sites. Each method body keeps its logic, so the hooks should still run in the same order. loadData still depends on loadingHolder being set in initView, and I should check that the base class calls initView before loadData.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two vocabularies in the codebase, and the point is to have one, so I am renaming directly. For the image call, the other files import com.facebook.fresco.helper.ImageLoader in place of d_2 and call ImageLoader.b with the same arguments. Here the call is fully qualified, so the change is to the qualified name only, with the same URL and square size taken from slide_fashion_avatar.

The Javadoc needs the same care. createIntent warns that its four extra keys must match the keys read in readArguments and written in onSaveInstanceState. The loadingHolder field comment says the holder is created in initViews. Both have to name the new methods. A stale name in the restore warning is exactly the kind of thing that leads someone to change one side of the key pair and lose the order on recreation.

There are many dialog call sites, and each show needs a matching dismiss. The pairs are: the remind-express success callback, the express-info success and error paths, paymentInfoCallback, the onComplete of the shared callback, and the onError of the two detail callbacks, which also call loadingHolder.d(). One show has no local dismiss. The payment result's onSuccess shows the dialog and then calls requestOrderDetail, so the detail callbacks are what must close it. I am keeping every show and dismiss where it is now, so I only rename them and do not move any. Methods I leave alone, such as ToastUtils.a and ToastUtils.b and the requestDisposable guard in each action, keep their current form.

A test should check three things. First, the class compiles against the updated base class with all three overrides. Second, a recreated activity still has the orderNumber, orderId, tradeNum and orderStatus it was launched with. Third, one action such as loadExpressInfo shows the loading dialog and dismisses it on both success and error, with requestDisposable set back to null so the next tap can start a new request.